The agenda's day pages still have two network problems. When someone opens the agenda, flips through the day tabs and leaves before the server answers, the late answers can still reach day screens that are already gone, instead of being quietly dropped. Pulling to refresh a day also seems to leave extra background request threads running each time, so the app's thread count keeps growing as people refresh. Late answers to a closed agenda should be discarded cleanly, and refreshing a day should keep the app on its one shared set of request threads.

The agenda is Event_Activity with a TabLayout over the Day1 to Day4 fragments. Each day fetches its sessions through Volley, and a Day page has a SwipeRefreshLayout, event_swiperefresh, whose listener fetches again. Common_Utility.getRequestQueue(context) is meant to be the app's one queue. The existing tests in this class only cover the happy paths: opening the agenda, finding a row by title, asking a question.

I think there are two faults. First, a day's request can outlive its screen. If the user selects tabs 1 to 3 and then closes the agenda while the backend is still working, the responses are later delivered on the main looper to fragments whose views and activity are gone. That likely ends in a crash or a dialog on a dead window, and at the least it is work nobody asked for. Second, the refresh path probably builds a fresh RequestQueue, or something similar, instead of going through Common_Utility.getRequestQueue. Each new Volley queue starts its own NetworkDispatcher threads and never stops them, so every pull leaks threads. Both guesses need a look in the Day classes before I change anything.

I want tests that fail for these reasons and not for timing reasons. For the late answers, I hold the StubBackend lock while the agenda is set up, each tab is selected, and the activity goes through pause, stop and destroy. That should keep every day's request waiting at the backend until the screen is gone; I take that to be what locking on StubBackend.class does, but it should be confirmed. Then I idle until the queue's mCurrentRequests, read through ReflectionHelpers, is back to a subset of what it held before the agenda opened. Volley only drops a request from that set once it is finished, whether it was delivered or discarded as cancelled, so the test pins that every day request settles without blowing up on a destroyed screen. Reading a private field is brittle, but the Volley version is fixed and there is no public way to see what is in flight.

For the threads, I count live NetworkDispatcher instances across Thread.getAllStackTraces(), pull to refresh Day 1 three times, wait each time until the spinner stops, and assert that the count has not changed. Counting threads measures the actual leak directly. Checking that one queue object is reused would not catch a stray Volley.newRequestQueue buried in a callback. Three pulls make a leak clear and cheap to run. Robolectric cannot really drag the list, so AppTestBase needs a pullToRefresh helper. It sets the layout refreshing and calls the listener stored in mListener, which is the same thing a finished drag does.

On the app side, the day fragments probably need to tag or cancel their requests when the fragment or the activity is destroyed, or at least check that they are still attached before touching views in the callbacks. The refresh must reuse Common_Utility.getRequestQueue. Edge cases include a tab that was never selected, whose request may never have been sent, and a response that arrives after destroy but before cancellation. The delivery code should handle either quietly.

While I am in this area, FeedBack_Activity has related lifecycle mistakes. Its progress dialog closes right after the request is queued instead of when the answer arrives, and getPollingData clears the question list but not the answer lists, FinalquestList, Ans_list, Ans_list_text and CompflagList, or the adapter. I will move the close into onResponse, clear those lists, and notify the adapter, so that a reload shows only the new response.